Sub-application context URLs are now registered with a trailing slash, so a context set up as "/sub" is held as "/sub/". Stripping that prefix from a requested bean name like "/sub/login" now gives "login", and the sub-context's "/login" bean is missed. The lookup should still resolve "/login".

For each context that `UrlBaseContextRegister.findApplicationContext(name)` returns, the lookup cuts `context.getUrl().length()` characters off the front of the name. It tries that stripped name in the context first and falls back to the full name. This was right while `getUrl()` gave "/sub". Now that the URL carries a trailing slash, the cut also takes the slash, and the bean name loses its leading "/". I keep one character back, using `getUrl().length() - 1`, so the result starts with "/" as the beans are named. I am not trimming the slash off `getUrl()` here. The trailing slash probably exists so that matching happens at a path boundary, and I want to leave that intact.

This relies on every registered URL ending in "/". I still need to check that the register code guarantees this, including for a root context. A name equal to the URL, such as "/sub/", would become "/". Tests should pin down that "/sub/login" resolves to the sub-context's "/login" bean, and that the full-name fallback still works.